The fields that hold the HTTP error-dialog helper go by different names in different places: errorDialogs, httpHelper and helper. The same holds for drugDatabase next to databaseHelper on the database side. One consistent name per role is wanted, so that readers can tell what each guard checks.

In this callback, each branch checks that pay (or pay_, pay__) is non-null and carries data. It then calls db.errorDialogs.getClass() as a null guard before HttpErrorDialogs.showHttpError(db.self, statusCode). The static call never uses the field, so the guard only makes sure an NPE is thrown before any dialog appears. That name doesn't match the other error listeners, which use httpHelper or helper for the same role. The response handler calls its database field drugDatabase. I'm settling on httpErrorDialogs for the dialog helper everywhere, including the comment that names the field. That makes the name match the HttpErrorDialogs class the guard protects.

This is a rename only. The guard stays, and the null checks, the order of operations and the log-only fallback stay as well. Every reference to the old field names has to move together. That probably includes the declarations in the owning classes and anything else that sets them, and those still need a look. A test should confirm that a null httpErrorDialogs still throws before showHttpError runs, and that a payload with no data only logs.